Several screens pass `this` through explicit casts, such as `(WidgetContainer) this` for `setParent` and `(LinkListener) this` for `setListener`, even though the argument already has a usable type. These casts add noise and leave imports that exist only for them. The code should read cleanly and compile the same.

In `PlainSplashScreen` the animation returned by `app.getAnimation()` is attached with `setParent((WidgetContainer) this)`. `PlainSplashScreen` extends `FrameScreen`, which is probably a `WidgetContainer` subtype, so the cast does nothing at runtime. Its only visible effect is to keep the `com.torvibex.GDI.WidgetContainer` import alive. The same pattern appears in `SplashScreen`, `HelpScreen`, `MenuScreen`, `AboutScreen`, `UpdateCheckScreen` and `DictionarySelectScreen`, in their `setParent` and `setListener` calls (where `DictionarySelectScreen` casts `selectionPanel` and `listPanel` rather than `this` for `setParent`), so I'll clean them all up together.

I'm keeping the null casts such as `setListener((LinkListener) null)` and `setDocument((TextSplitter) null)`. They may pick between overloads, so removing them could create ambiguity or change which method is called. For each `this` cast I remove, I still need to check that `setParent` and `setListener` have no overloads that `this` would now match differently. After that, any unused `WidgetContainer` imports go. The test is simply that everything compiles and that the splash animation stays centred and visible as before.